The Wi-Fi name screen no longer compiles now that the shared title view and its click listener are Kotlin. It still wires its back and confirm buttons the old way, and it reads the nullable prefilled SSID's length without an explicit non-null assertion. Both buttons and the prefill must keep working.

Right now `initTitle` passes an interface-style object expression to `setOnCommonTitleClickListener`. The title view's listener is probably now an open or abstract Kotlin class, so the object has to call its constructor with `OnCommonTitleClickListener()`. The view probably exposes the listener as a Kotlin property, which Kotlin callers set by assignment rather than through the setter call. I'll assign the object directly, the same way the other title-bar screens are being updated. The overrides stay as they are: left closes the activity, and right sends back the edit text's contents through `setForResult`.

The second break is in `initViews`. `wifiSsid` is nullable, and `TextUtils.isEmpty` gives the compiler no smart cast. Since the surrounding check already rules out null and empty, `wifiSsid!!.length` is fine there. A test should check three things: the cursor lands after a prefilled SSID, back finishes the activity, and confirm returns the typed name.